The request classes and the band figure used for dragging 1D bands have been reworked elsewhere in the project, and the band edit policy still calls their old accessors and figure methods. As a result, relocating a band peak, dragging a band border handle and removing a band bend point no longer line up with what the trackers send. The policy needs to follow the reworked API. Live figure feedback while dragging should stay as it is, the model commands should still run only once the drag is finished, and quantification and normalization should still be recomputed in the same cases.

The policy reacts to three request types, told apart by entries of `strings`. For the peak relocation (`strings[6]`) it casts to `EditPartLocationRequest`. It moves the `BandFigure` with `relocate(location, isRecompute())`. When `isCommit()` is true it builds a compound command that writes the figure's coordinates back, and it adds quantification and normalization recomputation if `isRecompute()` holds and the band has a non-negative quant or norm value. For the border drag (`strings[4]`) it calls `moveCoordinate(getPointIndex(), location, getResizeMode(), isRecompute(), isConstrained())` and commits on `isCommit()`. For bend point removal (`strings[3]`) it passes `getPointIndex()` to `LICommandRemoveCoordinate`.

The request and figure classes now expose different accessors. The new `PolygonPointDragTracker` shows the pattern: it sets a handle index, a location, a snapping flag and a resizing flag. It sets resizing to false while the drag is in progress and to true on button up, just before executing. So on the resize path, `isResizing()` is what now marks the final request, and it has to replace `isCommit()` as the gate for building commands. Otherwise the coordinate and change-log commands would either never run or run on every mouse move. The figure call becomes `dragHandle(getAnchorIndex(), location, isSnapping(), isFromCenter(), isConstrained())`. The old resize mode slot now takes the snapping flag, and the old recompute slot takes `isFromCenter()`. I still need to check that `dragHandle`'s parameter order in `BandFigure` matches this.

On the location path the figure call becomes `dragVertically(location, isFromCenter())`. The flag that gates the commit is now `isConstrained()`, and `isFromCenter()` takes over from `isRecompute()` in both recomputation conditions. The names read oddly for these meanings. Why a "constrained" flag signals the final request is unclear to me. I will keep the mapping one to one rather than reinterpret it, so the policy's behaviour only changes if the request classes themselves changed. I should confirm in `EditPartLocationRequest` that the tracker sending it sets `isConstrained` only on release. If it sets it during the drag, a command would be built per mouse move.

I considered keeping the old accessor names as deprecated aliases in the request classes, which would leave this policy alone. But the request classes are already being reshaped, and aliases would let two vocabularies drift apart. Updating the callers directly is cleaner. The removal path only needs `getAnchorIndex()` in place of `getPointIndex()`, and the index should mean the same coordinate position, so `LICommandRemoveCoordinate` still removes the intended point.

Beyond this policy, every other caller of `relocate`, `moveCoordinate`, `getPointIndex`, `getResizeMode`, `isRecompute` and `isCommit` probably needs the same treatment. That includes any sibling 1D or 2D policies and the trackers that build these requests, and the build will point me to them. The quant and norm recomputation still depends on `getQuantValue()` and `getNormValue()` being non-negative, so an unset value keeps skipping recomputation.

A test should drive each request type through the policy. With the finalizing flag false it should return no compound command but still update the figure. With it true it should produce the coordinate and change-log commands. Quantification and normalization commands should appear only when `isFromCenter()` is true and the respective value is non-negative. For removal, the test should pin that the coordinate at the anchor index is the one removed.